When a shop has not yet been verified, the identity verification screen is read-only. It hides the save button and locks the ID number field, so the owner cannot enter a name, ID number and the two photos and send them. Unverified shops should be able to fill in the form, attach both photos and submit it, and the submitted ID number should be saved for the shop.

Today the screen opened from ll_verify_identity handles both states the same way. A verified shop shows the owner's name in a disabled et_name, which is right. When verify is "0", though, bt_keep is GONE and et_id_card_num is disabled, so there is no way to submit anything, which makes the screen useless for exactly the shops that need it. The enabled and visible state probably has to depend on the verify flag instead of being locked for everyone. For unverified shops the fields and both photo pickers, fL_add_my_photo and fl_add_shop_photo, need to be usable, and bt_keep has to send the verification and then finish the activity. The verified path must stay read-only.

The existing test should be turned around rather than a new one added beside it. For the unverified case it should check that bt_keep is visible and et_id_card_num is enabled. It then types a name and ID number and picks each photo through the dialog's second item and the returned result, then presses bt_keep and waits for the screen to finish. Finally it asserts that the shop's verify record now holds id_number "440101199202022345". The photo steps mean uploads are involved, so the test method declares IOException. The verified assertions stay as they are.